The word popup's binding class (PopupWordMoreBinding) still looks up its child views through the project's own views.ViewFinder helper. The other popup bindings are moving to the standard AndroidX view binding lookup, so this class would be left as an odd one out, tied to a helper we want to stop depending on. I want the word popup binding to find its buttons, icons and labels the same way the rest do. Behaviour must stay the same: every view is still required, and a missing one still reports its id. Callers of the binding should not notice any difference.

The bind method in this class runs one labeled block, missingId. For each view it sets id to the layout id, looks the view up, and casts the result to RelativeLayout, ImageView or TextView. If the result is null it breaks out of the block, so id is left naming the view that was not found, and the message built after the block uses it. Every lookup goes through ViewFinder.find(id, rootView). That covers the six btn_ rows, the startimg icons (which jump from startimg3 to startimg5, as the existing comment notes), and the six tv_ labels.

The problem is consistency, not a crash. The sibling popup bindings each reached child views through a local helper. Some used ViewFinder.find and some used ViewFinder.findChildViewById, and several also implemented a local RootBinding interface. This class already declares that it implements ViewBinding, so the only local dependency left here is the lookup helper. I want every popup binding on androidx.viewbinding.ViewBindings.findChildViewById, so the code matches the usual view binding pattern and no longer needs views.ViewFinder.

I could have moved everything onto one ViewFinder method and left the library out. That would still leave us maintaining a helper that does what the library already provides, so I am calling the library directly. The call has the view first and the id second, findChildViewById(rootView, id), which is the opposite order to ViewFinder.find. That is the one thing I must not get wrong, though a swap would probably fail to compile because one argument is a View and the other an int. I am keeping the explicit casts. As far as I know the library method returns a generic View subtype, so the casts are probably redundant, but they do no harm and keep the change small. The labeled block, the null checks, the order of lookups and the assignments to id stay exactly as they are, so the error path behaves as before.

The edge case to check is how far each lookup searches. As I understand it, the AndroidX method searches the children of rootView and does not match rootView itself. I still need to look at what ViewFinder.find does. If it could match the root, any layout that puts one of these ids on its root would start failing to bind. For popup_word_more the ids all look like inner rows, icons and labels, but I will confirm that in the layout XML rather than assume it.

Other work goes with this. The other popup bindings need the same swap, and those that still implement RootBinding need to switch to ViewBinding. The module needs the AndroidX viewbinding dependency, which I still need to confirm in the build setup. When the last caller is gone, views.ViewFinder and the RootBinding interfaces may be unused. I will search for any remaining references before deciding whether to delete them.

A test should inflate popup_word_more, bind it, and assert that every public field is non-null and is the expected widget type. A second case should bind against a layout that lacks one required id, such as tv_reset or startimg5. It should assert that binding fails and that the failure message still names the missing id, because that path depends on id holding the last lookup when the break happens.